When a background is picked for one chat (a contact or a group), the app stores the image, but the chat's background key is not recorded anywhere. The call meant to register it has no effect. Per-chat choices should be kept track of, so the app can probably find them again later.

In the else branch of the picker in `ChatBackgroundFragment`, the code first calls `chatBackgroundKey(userId, contactKid, groupId)` and throws the result away. It then calls it again to build the preference key for `ChatConfig.chatBackgrounds[position]`. That first call reads like the place where the per-chat key was meant to be saved. As a key builder, though, it probably does nothing useful; I still need to check whether it has any side effects. The likely intent is to remember which per-chat keys exist, perhaps so they can be cleared or overridden later.

I won't give `chatBackgroundKey` a side effect, because the `putString` line and probably every reader call it as a plain key builder. Instead I'll add a separate application method that records the key and call it there. The if branch, which writes the user-wide key from `chatBackgroundKeyPrefix`, stays as it is.

Edge cases:
- a private chat, where `groupId` is probably 0, versus a group chat;
- picking again for the same chat, which should not store the key twice.

A test should pick a background inside a chat and check two things: the preference under that chat's key holds the chosen background, and the key now shows up wherever the new method records it.